Views across the app still cast the result of every findViewById call to TextView, ImageView and similar types, even though findViewById is generic now. The redundant casts add noise and lint warnings. The view lookups should be cleaned up everywhere while behaving exactly as before.

In AddButton the children are looked up twice. The constructor inflates comp_add_button and assigns textTv and iconIv. onFinishInflate assigns them again and then calls textTv.setText(text). Every lookup has an explicit (TextView) or (ImageView) cast. Since findViewById returns a generic T extends View, the target field's type already drives inference, so these casts are redundant. They probably trigger the "redundant cast" lint. I only remove the casts and change nothing else. The double assignment in onFinishInflate and the possibly-null text stay as they are, because changing them would alter behaviour beyond this cleanup.

The same change goes into the other views and adapters: FacebookPreviewView, EmptyListView, ZapTabView, Address, the ViewHolders, and PropertyInsightActivity. Custom types like StatusTextView also infer correctly from the field. I have to keep the casts where no target type exists, such as ((ListView) findViewById(...)).setAdapter, because there the cast is still needed. Removing the casts does not change runtime behaviour: a type mismatch still fails at assignment, just as the cast did. Compiling cleanly and running the existing UI tests should be enough; no new test is warranted.